The generated message classes use inconsistent, vague helper names. Default registration is called `registerDefault`, empty repeated-field lists come from a generic `emptyList`, and the builder names leave out the message's own name. Names should be descriptive and uniform across all message classes so the code reads clearly.

In TimedEventMessage, the static initializer registers the default instance through GeneratedMessage.registerDefault. The constructor seeds unknownFields from GeneratedMessage.emptyList. The method's case 4 returns a TimedEventBuilder. Each name is a bit off. "registerDefault" does not say what is being registered. "emptyList" sounds like a java.util list, but the field holds the project's own list type; in ResultMessage, for instance, the same call fills a ProtoList. "TimedEventBuilder" drops the "Message" suffix, unlike the class it builds. The fix I want is plain renaming to registerDefaultInstance, emptyProtoList and TimedEventMessageBuilder. None of these change what the code does.

The renames only hold if every caller moves together. That means the same edits in SettingsMessage, RouteMessage, CounterMessage, ProfileMessage and the other message classes, MessageBase's own emptyList as well. The builder class declarations and the GeneratedMessage helpers must be renamed too, and other files probably need the same. The real check is that the project compiles and getDefaultInstance still returns the registered DEFAULT_INSTANCE.